The login screen wires up the same three behaviours in two separate places: moving the cursor to the end of the username and password fields when they gain focus, and opening the language menu when the language row is tapped (or showing the Vietnamese toast about the server lacking a language pack). The two copies are identical and easy to let drift apart; a fix to one can silently miss the other. I want these behaviours defined once and used from both setup paths, with nothing changing for users.

Right now the activity sets up three listeners inline in two places. The first is inside the setup block near the top, after loadLogo() and before the encrypt-key request through SurePortalRequests.getEncryptKey2. The second is further down, after the username and password fields are filled from PrefsHelper and loadLogo() runs, just before loadLanguages(). Both copies attach an OnFocusChangeListener to edtUserName and edtPassword that calls setSelection with the text length. Both attach an OnClickListener to layoutLang that either shows the "server has not updated the language pack" toast through CommonUtils.showToastIfNotEmpty when languageNotLoaded is true, or calls powerMenu.showAsDropDown(layoutLang).

Nothing is broken. The problem is duplication. The blocks match apart from indentation and blank lines, including the long Vietnamese message. Any later change, like a different selection behaviour, a new guard, or reworded text, has to be made twice. Missing one copy would make the screen act differently depending on which path ran. That is the kind of bug that is hard to reproduce.

I'll pull the three listener registrations into one private method on the activity and call it from both spots, replacing the inline blocks. A private method fits best because every listener only touches fields already on the activity: edtUserName, edtPassword, layoutLang, powerMenu, languageNotLoaded and context. It needs no parameters. I considered making a shared listener instance for the two EditTexts, but each one reads its own field. Merging them would mean switching on the View argument, which adds logic for no gain. I'll keep the anonymous classes exactly as they are so behaviour stays identical. I'll add a short doc comment saying what the method sets up.

Ordering needs care. In both places the call goes where the old block was: after loadLogo() in each path, before the encrypt-key request in the first, and before loadLanguages() in the second. The click listener reads languageNotLoaded and powerMenu when it is clicked, not when it is registered. So even if loadLanguages() changes them later, the behaviour is the same as before. The method runs only once per path, so listeners are replaced, not stacked, just as the old setOnFocusChangeListener and setOnClickListener calls already replaced them.

Nothing else has to change. The fields keep their types. The helper lives in the same class, so the anonymous inner classes still reach powerMenu and languageNotLoaded as before. I should check that no other spot in the activity wires these listeners a third time. I haven't confirmed that, and if one exists it should use the same method.

A test should cover both entry paths. After each, focusing the username or password field should put the cursor at the end of any existing text, including text filled in from PrefsHelper. Tapping layoutLang with languageNotLoaded set to true should show the toast and not open the menu. With it set to false, the tap should open powerMenu anchored to layoutLang. A Robolectric-style check on the registered listeners would catch a later regression where one path stops calling the shared method.